The cache-size and clear-cache helpers each check whether external storage is mounted by calling Environment directly, duplicating a check the project probably already has elsewhere. I want them to use the shared SD-card check so the rule lives in one place and stays consistent.

Right now getAllCacheSize and cleanApplicationData in DataClearUtils both decide whether to touch the external cache dir by comparing Environment.MEDIA_MOUNTED with Environment.getExternalStorageState(). The check is inline and repeated. The project has an SD-card helper, SDcardUtil, with isExitsSdcard, and other code probably relies on it. Routing both methods through that helper removes the duplication and lets me drop the android.os.Environment import. The odd spelling of isExitsSdcard is unclear, but callers have to use that name, so I keep it rather than renaming it here.

I still need to look at isExitsSdcard to confirm it tests the same mounted state. If it is stricter or looser, the external cache would be counted or cleared under different conditions. Either way, getExternalCacheDir can return null, so getFolderSize and deleteFilesInDir need to handle null. A test should check that, with storage mounted, the reported size includes the external cache and clearing empties it, and that, with it unmounted, only the internal cache is used.